GET requests built from the bridge's JSON arguments go out without their query strings. The friends, friend-request and suggestion calls lose paging, cursor and filter-channel values, and profiles, blocked players, star accounts, albums, inventories, masters, messages, login bonuses, Miis, posters and knowledge lookups behave the same way. The server then returns default or unfiltered results. Every GET should carry its parameters in the query, and the tests should assert the full URLs so this cannot slip back.

Right now the request recorder only ever sees bare paths like "GET /v2/players/@me/friends" or "GET /v1/albums", even when the caller passed paging or filter fields. The jobs probably take a JSON body for every method, and GETs cannot carry a body, so those fields are dropped. The fix I want is to render the GET parameters as a query string on the path. Repeating the values in a body would still fail for GET, and keeping them in path segments would change the endpoints.

The expected URLs tell me the encoding rules. Lists join with commas, as in "filter_channels=x,y" and "type=1,2". An empty list becomes "tags=". Booleans render as "0" in the knowledge query but stay "false" for only_unreceived, so that mapping needs checking per endpoint. An empty cursor still appears as "cursor=". Some defaults are filled in, such as "page=1&ipp=50" for friends and "cursor=&ipp=20" for friend requests. Parameter order follows each endpoint's declared order. Fields that are absent and have no default produce no key at all, which is why "GET /v1/schedules" and "GET /v2/players/@me/friend_suggestions/4" stay bare. The tests across these suites pin down exact strings, including ordering. In the friends test the set comparison stays, because concurrent requests can arrive in any order.